The service filter popup in this activity behaves wrongly. Tapping the clear button immediately wipes the active type filter, even if the user then closes the popup without confirming. The filter should only change when "done" is tapped. If the user cleared and then confirmed with nothing picked, the type becomes empty. Otherwise, closing the popup leaves the previous filter untouched.

The service list also has paging problems. Pulling to refresh always enables load-more, even when there are no results. A failed load-more request leaves the footer spinning and the page counter advanced, so the next attempt skips a page.

Today the clear handler in the menu popup assigns `type = ""` directly, alongside resetting `juanshe1` and the two adapters. Because `type` is the live filter used by the requests, clearing takes effect immediately. Dismissing the popup by touching outside or going back still leaves the filter gone, even though "done" was never tapped. The done handler only overwrites `type` when `juanshe1` is non-null. Its comment says that with nothing picked the previous type stays in effect, but clear has already destroyed that previous value.

I want a pending copy of the type that lives for the popup session. The class already keeps `seletedMenu1` and `this_app1` as working copies of other filter fields, so I'll add `type1` in the same style. I'll reset it to `type` each time the popup is built. Clear writes `""` to `type1` instead of `type`. Done assigns `juanshe1.getId()` when something is picked, and falls back to `type1` otherwise. That gives three behaviours: picking a new type applies it, clear plus done empties it, and dismissing leaves `type` as it was. The comment on done should mention the clear case. I'd rather not snapshot and restore `type` on dismiss, because that means hooking every dismissal path.

For paging, `onRefresh` currently calls `setPullLoadEnable(true)` unconditionally. I'll enable load-more only when `huiFuwuResults` is non-null and non-empty. The service request's `onFailure` is empty, so I'll call `list_black.stopLoadMore()` and decrement `page` there. I still need to check how `requestData` advances `page`, so that the decrement exactly undoes the increment on both refresh and load-more failures.

Tests should cover three popup cases: clear then dismiss keeps the old type, clear then done empties it, and pick then done applies the new id. For paging, a failed load-more should stop the footer and retry the same page.